When the card's reply to the set-screen command is lost, loading a screen configuration over the broadcast connection stalls. It never retries and never reports success. It should resend set-screen like the other commands do, so the configuration still loads and succeeds. The UDP path has the same gap.

In BroadcastSocket, after the init-screen reply arrives, the code bumps commandLineIndex, sets up set-screen, and calls Tcp_Udp_Tool.setScreen. It does not start a TimerOutThread first. So if the card's reply is dropped, nothing fires fTimerOutHandler. The timeout switch, which resends commands by commandFlag, also has no case for 0x13. The exchange just hangs. My fix is to start a TimerOutThread right before the first setScreen, following the pattern other commands probably use, and to add a 0x13 case to the timeout switch. That case restarts the timer, resets commandFlag to COMMAND_SETSCREEN and currPack to 0, and resends setScreen. I leave commandLineIndex alone on resend, since the first send already advanced it.

UDPSocket needs the identical treatment for its commandFlag 19. A test should have the card drop the 0x13 reply, then load over both UDP and broadcast, and expect the Success toast each time.